In BaseUICallBack, the three error paths (the exception catch after parsing, onFailure, and onResponseFail) each build a BaseResponse<String> under the local name stringBaseResponseString. The name is clumsy and repeats the type rather than saying what the object is for, which is to carry the error code and message inside the ApiException. I want those locals renamed to something that states their purpose, so the error-handling code reads clearly. Behaviour must stay exactly the same: the same codes, messages, message.what values and handler dispatch.

Right now each failure path in BaseUICallBack creates a BaseResponse<String>, sets its code and message, and wraps it in an ApiException. In the catch block that is ApiException.ERROR_99999 with "数据异常", sent through mHandler.obtainMessage(...).sendToTarget(). In onFailure it is ERROR_99999 with "操作失败,请稍后再试！". In onResponseFail it uses res.code() and res.message(). All three call the variable stringBaseResponseString. The name is redundant and hides the role of the object, which is the error payload for the exception. The type already shows it is a response of strings. What matters to a reader is that this is the error response.

I'm going with errorResponse in all three places. One shared name makes the parallel structure of the three paths obvious. The locals are method-scoped, so there is no shadowing or clash, and the same name can be reused safely. I'm leaving aside a bigger cleanup, such as pulling the repeated build-a-response-and-wrap-it logic into a helper. That would be reasonable, but it is a structural change beyond a rename. It would also mean deciding how the catch path's obtainMessage style and the other paths' Message.obtain style should come together. It's better to keep this change purely cosmetic and easy to review.

Nothing else needs to change. The variable is local, so no other class can refer to it. The existing comments about the int cast and about what never being 200 still hold, because the codes and message.what assignments stay exactly as they are. Since there is no behavioural change, a test only needs to confirm the observable outputs are unchanged. For a thrown parse exception and for onFailure, the handler should receive what == 99999 with an ApiException carrying code ERROR_99999 and the expected message text. For onResponseFail, what should equal res.code(), and the wrapped response should carry res.code() and res.message().